The Robolectric test host can start the app and idle the main looper, but it gives no way to drive the app's screens the way a user does. Each test that wants to log in, see which screen opens next, or read the message in the app's custom toast has to repeat that setup by hand. We want shared test helpers for these steps, so that login behaviour (good credentials reach the dashboard, a wrong password shows the server's message and stays on the screen) is easy to test.

Right now AppHost starts the app and has an idle loop that pumps the main Looper and sleeps 20 ms until a BooleanSupplier holds. That is enough to wait on background work, but nothing yet builds an activity, fills in fields, or reads what the user sees. I'm adding three static helpers. toastText returns null when ShadowToast has no latest toast. Otherwise it finds the message TextView inside the custom toast view by R.id.tvidcustomtoastlayoutmessage. The toast is a custom layout, so the view's text is the only place the server message shows up. login builds a LoginActivity through setup, types into the employee id and password EditTexts, clicks the login card, and idles until the activity is finishing or a toast exists. Those are the two outcomes, and the call probably goes to the server asynchronously.

next takes the intent from getNextStartedActivity and checks that its component class matches the expected type. If not, it throws an AssertionError naming what it got instead of NPE-ing on a null intent. It then builds that activity from the intent, so later screens see the real extras. A stale toast from an earlier test could satisfy the wait early. That probably depends on Robolectric resetting ShadowToast between tests, which I should confirm. The new LoginJobTest pins both paths: with "1002"/"ben123" the login screen finishes and Dashboard starts, and with a wrong password the screen stays open and the toast text is not empty.